The video player screen no longer lines up with the app's shared helpers. It still refers to the old preferences helper, takes the toast helper from a stray `util` package instead of `app.util`, and passes the wrong view from the native-ad include. It should build again and behave exactly as before: same language handling, same first-install calculator overlay, same native ad in the same slot.

Right now `PlayVideoActivity` calls `AppPrefs` in two places. In `attachBaseContext` it reads the saved language and falls back to the device locale when that is empty. In `showVideoFragment` it checks `isFirstInstall` before placing the `CalculatorFragment`. It also imports `ToastHelper` from `util`, and it gives `loadNativeAdWithId` the view `binding.adView.adLayout`. The preferences helper is being renamed to `AppPreferences` across the app: `MainActivity`, `StartActivity`, `PremiumActivity`, `CalculatorFragment` and `LanguageAdapter` all move to it. `ToastHelper` and `MediaStoreHelper` now live under `app.util`. This activity has to follow, or it won't compile.

I'm keeping the method names `getLanguage` and `isFirstInstall` the same, so only the class reference changes and the logic stays put. I'm not adding a temporary alias for `AppPrefs`. The other callers are moving in step, so an alias would only hide stragglers. The ad view is the less obvious part. The included native-ad layout probably now exposes its container as `adView` rather than `adLayout`, and I still need to check that id in the layout file. If I pass the wrong child, the ad may inflate into an unexpected parent. A test should show three things: a saved language still overrides the device locale, the first-install path does not stack a second `CalculatorFragment`, and the native ad renders inside the expected container.